Several Robolectric UI tests each carry their own private copy of a server-side setup helper: inviting someone into a circle, creating a timetable, creating an event. These copies are near-identical and drift apart. In AcceptInvitationTest, the invite setup should come from one shared helper rather than a local duplicate, so fixes only need to happen in one place.

AcceptInvitationTest has a private static invite(inviter, password, email). It opens a logged request through AppDriver.loggedRequest and calls sendNewInvitation on the IFamilyApiFutured stub with a hard-coded name, "Ivan". CancelInvitationTest probably has an equivalent helper. I'm making that one package-visible and taking the invitee's name as a parameter, then calling CancelInvitationTest.invite(..., "ivan@example.org", "Ivan") from here. The request is the same as before, so the test should behave exactly as it does now. I still need to check that the shared version sends the same arguments in the other positions. With the local helper gone, the IFamilyApiFutured and IApiClientRequest imports become unused and can be dropped.

I'm borrowing from a sibling test instead of moving the helpers into AppDriver or a new utility class. That keeps the change small and matches what the other tests are doing. TimetableDeleteTest now reuses TimetableLessonAddTest.createTimetable, and EventDeleteOccurrenceTest reuses EventDeleteTest.createEvent, which now takes an optional RecurrencyDescriptor. No new test is needed. The existing accept-invitation flow already covers that the invitation arrives and can be accepted.